In the market list fragment, the field that holds the sorted market names is called `strArr`, which says nothing about what it contains. The sector list fragment uses the same vague name. The field should be named for the markets it holds, so that the list-building code reads clearly.

Right now MarketActivity takes the key set of Logs.marketScrip, copies it into the `strArr` field as a String array, sorts it, and hands it to an ArrayAdapter over listitem_sector / sectorName. The name `strArr` only says what type the field has, not what it means. SectorActivity has the same problem: its fragment field, its adapter's field and constructor parameter, and the locals in its click handler are named `strArr`, `value` and `f`. I want to rename these in both files together so they read the same way. Here that means `markets`.

This is a rename only. The field is package-private, so something else in the package could in principle read `MarketActivity.strArr`. I still need to check that before renaming, because any such caller would need updating too. The sorting, the null assignment to `market`, and the adapter setup all stay exactly as they are. No new test is needed. The existing behaviour just has to hold: after the list is populated, the market names still appear in sorted order.